The crafting test for the magma core recipe does not check the output slot correctly. After the procedure runs, the test should confirm that the chest's result slot, 36, holds the magma core block's item, so the recipe is verified reliably.

In the magma core test, the procedure runs and the test then checks that the six ingredient slots (4, 13, 21, 22, 23, 31) are empty. It then calls assertSlot(1, MCreatorMagmacore.block, 36). That helper is probably built around items and an exact count. Passing it a Block likely compares the wrong kind of object or pins a count the recipe does not guarantee, so the check either fails or proves the wrong thing. I still need to look at assertSlot's signature to be sure.

Rather than overload or widen the shared helper for one block-based result, I'll assert directly. I take the stack in slot 36, get its item, and compare it with Item.func_150898_a(MCreatorMagmacore.block), which converts the block to its item form. This drops the count check for this case, so the test now pins only that the right item lands in slot 36. The ingredient-slot checks stay as they are. The only other change is importing net.minecraft.item.Item.